The problem-report screen for a rental does not build. Three calls in CaldaTroNotifyProblemScreenKt are out of step with the code they use. The screen calls BaseScreen and CaldaTroNotifyProblemForm, but the composables it should draw through are exposed as BaseScreenCO and CaldaTroNotifyProblemFormCO. It also stores the top app bar's nested-scroll connection in a long. The screen should compile and render again, so that riders can report a problem with a rental or its bike from the rental detail screen.

Right now NotifyProblemScreen passes its view model, submit and effect handlers and content lambda to BaseScreenKt.BaseScreen. The form composable the screen should use is named CaldaTroNotifyProblemFormCO, so the form call to CaldaTroNotifyProblemFormKt.CaldaTroNotifyProblemForm is wrong. The base wrapper is BaseScreenCO, and both should be called by those names. Probably only the names differ and the parameter lists do not. I keep the arguments as they are: viewModel through content$iv, the defaults mask 252, the changed flags built from $dirty2 & 14 | 805306368, and 24576 for the form. I still need to check that the signatures and default positions of the CO variants match, because a different default mask would quietly shift arguments.

The bigger fault is inside the scaffold lambda. It reads $topAppBarColors.getNestedScrollConnection() into a variable typed long and named color$iv, then passes that to NestedScrollModifierKt.b together with the modifier. A nested-scroll modifier expects a NestedScrollConnection, not a packed colour value, so the type is simply wrong. I will declare the variable as androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The misleading name color$iv stays for now, since renaming it does not affect behaviour. It is still unclear to me why an object named topAppBarColors supplies a scroll connection. It probably holds the scroll behaviour, and that is worth checking.

No other code in this file needs to change. In the form, categoryCode is now converted with toInt() before it goes into selectedIndex, so the screen does not have to adjust for that. A test should open the screen with a rental and check that the form renders with the given issues and screen mode, and that scrolling the content collapses the top bar.